Several listener and interface callbacks in the goods-sort module still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read. It also hides what each value means. The parameters should carry meaningful names that match the framework's documented meaning, with no change in behaviour.

In YijieSortFragment, the ViewPager.OnPageChangeListener set up in setListeners declares onPageScrolled with arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. The onPageScrolled body only checks carousels.size() and resets mHandler's delayed message 0 by 5000 ms, so it never reads the parameters. Renaming them to position, positionOffset, positionOffsetPixels and state changes nothing at runtime. It just makes the signatures match the ViewPager contract, so the next reader knows what they receive.

The same cleanup is going into other places at the same time: onItemClick in GoodsSortFragment, initApp in QGPGoodsSortAPP, and gotoAddressManagement in IGetQGPMineInfo along with its @param javadoc. Java parameter names are not part of the override contract, so implementers of that interface compile either way, though their names probably deserve a look for consistency. Since there is no behaviour change, there is nothing new for a test to assert. A build and a quick check that the carousel still auto-advances are enough.